The project-list listeners null-check the captured fragment with an unclear helper, `r_2.m`, imported from a gson-internal package. That hides what the call does and ties UI code to a JSON library's internals. The check should use the standard Kotlin runtime null-parameter check, with identical behavior, across every project-list listener.

In `ProjectListLayoutListener.onGlobalLayout`, the captured `ProjectListFragment` goes through `r_2.m(projectListFragment, "this$0")` before `getView()` is read. From the call shape, a reference plus its parameter name, this is probably a not-null parameter check. But the name says nothing, and the import from `com.google.gson.internal` is misleading in a layout callback. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has the same shape and is the standard form of this check, so I swap both the import and the call and keep the "this$0" argument. I'm keeping the check rather than dropping it, because it still guards against a null fragment. Whether `r_2.m` throws exactly as `Intrinsics` does still needs a look before I rely on identical behavior.

The same call sits in the delete-confirm, cancel, dismiss and button-click listeners, so they all change together. The next step is to search for any remaining `r_2` imports. A test should pin down that a non-null fragment still reaches the null check on `getView()` and measures only when a view exists.